In QryInfoChangeSkuLogServiceImpl, the loop that fills in SKU names and change IDs for info-change log results names its loop variable after the unrelated SKU-approve-log response type. Anyone reading it could think it handles approve-log objects. The variable name should match the type it holds, BusiQryInfoChangeSkuLogRspBO. Behaviour must not change. The point is to make the code easier to read and maintain.

The loop walks over a list of BusiQryInfoChangeSkuLogRspBO. For each entry it looks up the SkuPicChange in picMap and the SkuInfoChange in map by the entry's SKU ID. When an info change exists, it copies the SKU name and the change ID onto the entry as skuName and infoChangeId. When a picture change exists, it sets picChangeId. The loop variable, however, is called busiQrySkuApproveLogListRspBO. That name points to an approve-log list type, so it was probably carried over from a similar service. It does nothing wrong at runtime, but it sends the reader the wrong way.

I will rename the variable to busiQryInfoChangeSkuLogRspBO, the lower-camel form of its type, and use the new name everywhere it appears inside the loop. The variable is local to the loop, so nothing outside it needs to change. The new name clashes with no other name in that scope. This is purely a readability change in the same spirit as the nearby renames in other services, such as queryParams and skuNumber. The map lookups, the null checks and the setters stay the same. Existing tests that check the name and change-ID fields should pass unchanged, and no new test is needed.